The theme-5 main screen is still only a placeholder. Once the live config is stored, it opens, but there is no side menu, no title and no content. Users need a drawer that lists the config's menu rows with their alignment, icons (including the selected-state icon) and colours. Tapping a group should expand or collapse it. Tapping any other row should open its screen and close the drawer; orders, for example, go to the login for a guest and to the orders list for a customer. Without this, theme-5 apps cannot be navigated at all.

Today the shared helper class only knows about products: it can open a product's detail screen and forget the stored products when the language or currency changes. The new main screen, its menu list adapter and its click and back listeners all live outside this class, some in other packages. They need a few small shared answers: the font for a weight, a dp-to-pixel conversion, the gravity for a row's LEFT, CENTER or RIGHT alignment, which icon URL a row shows, which fragment to place in the content area, the chosen pick-up handle, and a way to open the drawer. I'd rather keep these in one static home than copy them into each listener and the adapter.

Each helper stays minimal. The gravity helper maps CENTER to a plain center. RIGHT becomes END and anything else, null included, becomes START, with vertical centering in both cases. The icon helper uses the selected icon whenever the row is selected and its selected icon is not null, otherwise it falls back to the plain icon, and an empty string counts as no icon so the adapter can hide the image. The font helper returns 0, meaning keep the system font, until a theme names one. The fragment factory handles only "order" for now and throws on anything else, so an unexpected content type fails loudly instead of leaving a blank screen. Opening the menu casts to the theme-5 main activity, so it is only valid there. Callers still need a look to confirm that.

The activity itself has to gain the drawer, list, title and adapter, and build the rows from the config, turning HEADER items into section headers. The menu model carries the icon, alignment and child fields these helpers read. A test should check several things: tapping the menu button opens the drawer; group children stay hidden until the group is tapped; a child opens the category screen with its id and sets the title and selected child; and orders route a guest to login.